The Rx chains and pager setup in the trip detail screen call RxJava and ViewPager through unclear short names like e_2, c_2, a_2, bottomPage.a(...) and .a(...). This makes the delayed map toggle hard to read and maintain. The code should use the real RxJava and Android API names, with the same behaviour as today.

In initBottomPager the page-change listener is registered through bottomPage.a(pageChangeListener), and the offscreen limit is then set to 3. The tab-selection code makes a 500 ms delayed call to toggleMapView, which has to run on the main thread. It builds this through e_2.b(...), .a(rx.a.b.a_2.a()) and a c_2<Long> callback. Going by the call shapes, and by the same renames used in the other screens, these are Observable.timer, observeOn with AndroidSchedulers.mainThread(), Action1 and ViewPager's addOnPageChangeListener. I will swap the imports to rx.Observable and rx.functions.Action1 and use the readable names.

I am keeping the terminal .g(...) call and TabLayout.e_2 / tab.a(day) / dayTab.f() as they are for now. I am not yet sure which real methods those map to, and guessing wrong would change behaviour. The rest of the code base moves to the same names at the same time, so the naming stays consistent. The behaviour must not change: the 500 ms delay on the main thread, the listener registration, and the offscreen limit of 3. A check should confirm that selecting a day tab still toggles the map view after the delay.